Many of our mixin @ModifyConstant annotations name the same target method twice in their method arrays, such as "method_5773" listed two times. It is redundant noise that hides what each injector actually targets. Each injector should list every target method once, with behaviour unchanged.

Right now nec$run and nec$throwCd in BeastTitanEntityMixin each pass an array holding one name twice: "method_49485" for the 0.55 run constant and "method_5773" for the second int 15, which is ordinal 1. The same duplication shows up across the other titan, spear, handcuff, APG and hand mixins. A repeated entry probably resolves to the same method, so the injection itself shouldn't change, but the doubled name reads like a mistake and makes reviewers wonder whether a second overload was intended.

I'll collapse each array to a single string when only one unique name remains, and keep array form where several distinct names remain, as in ColossalTitanHandEntityMixin and APGProjectileEntityMixin. The constant selectors and ordinals stay exactly as they are, so ordinal 1 still leaves the first 15 alone. To verify, the mixins should still apply cleanly at load, and a test should check that the run speed still equals beast.runSpeed times shifter.globalSpeedMult and that the throw cooldown follows beast.throwCooldownTicks. The files not yet looked at still need the same check.